PayFragment_MembersInjector declares that it implements MembersInjector<PayFragment>, but it only offers static per-field setters. It never provides the injectMembers method the interface requires, so the class cannot satisfy its contract, and nothing fills all of PayFragment's dependencies in one call. PayFragment needs a members injector that sets every one of its injected fields when asked to inject an instance.

Right now the class has only static setters such as injectAccountModelMapper, each annotated with @InjectedFieldSignature and writing straight into a non-private field of PayFragment. Nothing holds the dependency sources, and the interface method is missing. I want to add injectMembers(PayFragment) that calls the setters for accountModelMapper, loanAmountProvider, instantLoanNavigator, giftCardNavigator and topUpTracker. Each value comes from a javax.inject.Provider held on the injector, so I also need that import. I still need to check the exact names of the four setters further down in the file so the calls match.

I considered the usual constructor-plus-factory shape. I chose public Provider fields instead so this class matches the sibling injectors being reworked the same way, such as the account list, recipients and credit line ones. The catch is that any provider left unassigned throws a NullPointerException inside injectMembers. The setters also store values without null checks, so a provider that returns null silently leaves a null field. A test should assign all five providers, call injectMembers, and assert that each field of PayFragment holds exactly the instance its provider returned.